Several drawer rows in the main screen do nothing when tapped. Terms of service, privacy policy, access codes, leaderboards, plain web links and the per-user "edit account" route just stop the refresh spinner. An access code validated before signing in is forgotten, so its plan never opens after login. A sub-channel's media ignores the instance's sub-channel navigation. Links inside content always open in a bare web view instead of being routed like other links. Every menu row should reach its screen, and a pre-login code's plan should open once the user is in.

Right now the menu router in MainActivity handles a fixed set of routes: notifications, the exact string "management/users/edit", language switching, a switch on known list routes, and prefixes like "pages/" and "categories/". Anything else ends in the default branch, which only calls setRefreshing(false). So "show_terms", "show_privacy", "code_redeems" and "achievements/leaderboards" are silently dropped, and so is any route that is a URL. The account route also misses the form that carries a user segment, because the check is an exact string comparison.

For terms and privacy I will reuse DialogHelper.showTerms and showPrivacyPolicy with the current instance rather than build new screens. The access-code row shows an AccessCodeFragment as a dialog, with the instance, the current user, a cancel button, and MainActivity as the listener. That means MainActivity has to implement AccessCodeCallback. Leaderboards fit the existing pattern: the switch issues HttpRequester.requestLeaderboards(this, 1) into pendingMenuCall, and the response handler gets a branch for a Leaderboards body that calls showLeaderboards. I need to confirm that the request method and that helper exist with those signatures. For the account route, a regex that allows an optional single path segment before "edit" is simpler than listing variants. For unknown routes, anything matching http or https goes to the browser. A relative route is resolved with HttpRequester.parseRelativeUrl and then opens in the browser if the item's new_tab flag is set, or otherwise in the app's web view through openWebView with request 3000, so the portal session carries over.

The access-code flow has two paths. When the user is logged in, onAccessCodeValidated opens the plan directly with openUserGroupById. When signed out, the plan id has to survive the login. LoginActivity implements the same callback, so a code validated on its own form stores the id on its intent. Its onLoadEnd passes the "userGroupId" extra to the fresh MainActivity, and from the main screen's row I start LoginActivity with that extra. MainActivity then reads the extra after the initial menu opens and removes it from the intent straight away, so a recreation of the activity does not open the plan a second time. It only acts if the user really is logged in, because an anonymous entry can also reach onLoadEnd.

Two smaller routing fixes belong here. onSubChannelMediaClick currently calls openMedia(media) and drops both the sub-channel and the openPlayer flag. I will call openSubChannelMedia with the sub-channel, instance, user, media and flag, which probably applies the instance's sub-channel navigation; its exact behaviour still needs a look. onUrlRequested builds a WebViewFragment directly. Sending it through onPageRequested lets content links, such as those in a channel description, follow the same routing as links on other screens. I should check that onPageRequested handles arbitrary URLs sensibly.

For edge cases, the URL regex needs a scheme at the start, and a relative path like "pages/x" hits its prefix branch before the regex is ever reached. The user-group extra may be null from LoginActivity, and putExtra with null is harmless since the read checks for null.

Tests should open each drawer row and check that terms and privacy show their dialog text and that the access-code row shows the input dialog. A redeemed code while logged in should open its plan. In the login flow, a code validated before login should end with MainActivity started with userGroupId "1". Tapping a sub-channel's media should open that sub-channel's player.